Toasty calls across the app pass the toast duration as a bare 0 or 1 instead of the standard Android duration constants. That makes the intended length unclear to readers and easy to get wrong. Every such call should state its duration explicitly, with no change in what users see.

In GameActivity, onActivityResult handles request code 100 with RESULT_OK. It gets the socket again from SocketManager, then shows a Toasty success message with R.string.sign_in_done and a literal 0 as the duration. That 0 is meant to be Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up elsewhere: MainActivity, TranslateBrowserActivity, OfflineFavoriteFragment and others pass 0 or 1 in the same spot.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Mapping 0 to short and 1 to long keeps behaviour the same while naming the intent. GameActivity does not import android.widget.Toast yet, so I add that import. Wrapping Toasty in a helper would be more churn than this needs. There is no logic to test beyond compiling. A quick check should confirm the sign-in toast still shows briefly.